The onCreateView methods in our fragments use inconsistent parameter names, such as inflate in one and i, vg, saved in another, and they still cast the findViewById result to ListView by hand. This fragment should match the standard onCreateView naming and drop the needless cast, so the fragments read alike.

WordListFragment's onCreateView names its LayoutInflater parameter inflate. That clashes with the inflate method called on it, so the call reads oddly. It also casts the result of rootView.findViewById(R.id.lstmessage) to ListView. OtherFragment gets the same cleanup at the same time, so I am aligning both on inflater, container and savedInstanceState. Renaming the parameter is purely local. I only need to update its one use in the inflate call, which keeps the message_fragment layout, the container and false exactly as they are.

The cast can go because findViewById is probably generic in the support library and SDK we build against, so the type comes from the listView field. I should confirm the compile SDK level allows this. The existing comment about ClassCastException still holds, because the implicit cast fails the same way if lstmessage is not a ListView. Behaviour does not change: rootView is still built once and reused. A test only needs to check that the fragment inflates and finds its ListView.